The area-selection dialog has the same "drop the leading unlimited entry" rule written out three times: when area data first loads, when the user picks an area on the left, and when the selection is reset. The copies must be kept identical by hand, and any change to the language matching or the comparison has to be made in three places. I want that rule to live in one place inside the dialog, with the same behaviour on all three paths: same language checks, same first-item-only removal, same case-insensitive match. This is a tidy-up with no visible change.

Today the dialog repeats one block in three places. If `language` contains "en" or "kr", it compares the first entry of `dropMenuItemBeans` by `getName()` against `getString(R.string.string_unlimite)`, ignoring case, and removes that entry if it matches. If `language` contains "cn", it does the same using `getChinese()`. Any other language leaves the list alone. The three copies are the initial data load from the bus event, the left-list item click that takes `bcAreasBeans.get(position).getItems()`, and the reset branch of the click handler, which takes `bcAreasBeans.get(0).getItems()`.

The problem is duplication, not a wrong result. All three copies currently agree, but nothing keeps them agreeing. The en/kr/cn split in particular is easy to update in one path and forget in another. Then the right-hand list would show an "unlimited" row after a reset that it hides after an area click.

I plan to move the block into a private no-argument method on the fragment that works on the `dropMenuItemBeans` and `language` fields, and call it from each site. I could pass the list as a parameter instead, but every caller has just assigned the field and then keeps using the field for the code-matching loop or `setDataList`. So the field-based form fits how the class already works and changes nothing at the call sites. The method has to run after the field assignment in each path, and it does in all three. Its doc comment can take over the explanation that now sits in the comment near the first call.

The edge cases need care because the copies differ around their call sites. The reset path wraps the block in `!dropMenuItemBeans.isEmpty()`, and that guard stays at the call site, so reset still never calls `get(0)` on an empty list. The item-click path has no such guard, and its comment already notes that `get(0)` throws when the chosen area has no items. The initial-load path also has no guard. The extraction keeps both of those exactly as they are. Moving the emptiness check into the method would quietly change those paths, and that deserves its own decision, separate from this tidy-up. Only the first element is ever checked, so an "unlimited" entry further down stays in the list, as before. Separately, the new-house detail screen has a local `startSaleSeason` that is assigned but never read. I am dropping it in the same cleanup.

A test should fix the behaviour in place across languages and paths. With "en" or "kr", a list whose first item's name matches the unlimited string in any case loses that item. With "cn", the match uses the Chinese name. With other languages, the list is untouched. A matching item in a later position is kept. Reset with an empty item list still goes through without touching `get(0)`. Running the same inputs through load, area click and reset should give the same right-hand list each time.